Code in this module finds layouts, view IDs, drawables and strings through the AppResources wrapper classes (LayoutRes2, IdRes2, DrawableRes2, StringRes2) instead of the module's own generated R class. The area selection list adapter is one case. This indirection hides where the resources come from and adds coupling to the wrapper. Each file should refer to R directly, with no change in behaviour.

Today AreaListAdapter imports AppResources.IdRes2 and AppResources.LayoutRes2. createItemViewHolder inflates LayoutRes2.area_selection_item, and ViewHolder looks up IdRes2.item_check, item_name and phone_code. Several other adapters and view modules, written in Java, do the same through AppResources and its nested classes. The simplest fix is to import hik.business.os.convergence.R and use R.layout, R.id, R.drawable and R.string with the same member names. I'm choosing this over keeping a few selective imports of the wrapper, because a partial move would leave two ways of naming the same resource.

The edge case is whether R really holds every name the wrapper exposed: area_selection_item, item_check, item_name, phone_code, plus the layout, drawable and string names in the other files. If the wrapper is ever removed, I'll have to check each remaining caller across the project. Any name missing from R shows up as a compile error, not a runtime failure. A test should confirm that the area list still inflates its rows and that the check, name and phone code views bind.